The game's screen code is hard to read and maintain because the engine calls it relies on are single-letter names: loading an image, setting an anchor or position, adding a child, handling a click. The settings button listener and the other menu actions should read clearly, with no change in what the settings button does: one panel, centred, never stacked.

Today SettingsButtonListener implements the engine's click interface through a method named a(). It returns early with a log line if MenuScene.settingsVisible is already true. Otherwise it builds a MenuScene from image 90 via b_2.b, calls c(0.5F, 0.5F) and b(...) with kxyfyh.a.f.c(0)/d(0) to anchor and place it, sets settingsVisible before adding the panel, then calls owner.b(localSet) and owner.o(). None of these names says what it does, and the same pattern repeats in SettingsOpenAction, MenuToggleAction and GameScene, so the engine classes and every caller have to be renamed together or nothing compiles.

I am doing a project-wide rename to descriptive names rather than adding comments beside the cryptic calls, because comments drift and the callers would stay unreadable. The one behavioural difference is that the trailing owner.o() goes away. Its purpose is unclear, and SettingsOpenAction adds the same panel without any follow-up call, but what o() did still needs a check. A test should confirm that a second click while the panel is up adds nothing and that the panel is centred at screen origin.